The photo pager's save action fetches its bitmap through an image-loader call with unclear names. It should use the loader's ordinary, readable API, in line with the rest of the image code, so saving the current page's image stays easy to follow and maintain.

Right now saveImage in PaperImagePagerActivity gets the bitmap with f_2.a().a(imageUrl), wraps it in a SaveImageTask, sets a SaveImageCallback and runs it. From how f_2 is used elsewhere, it is probably the Universal Image Loader singleton, and this overload is probably the blocking load that returns a Bitmap. So I'll switch to ImageLoader.getInstance().loadImageSync(imageUrl) and update the Javadoc to match. I'm also writing task.execute(new Void[0]) so the empty varargs call is explicit. Behaviour should stay the same. ImageDetailFragment and WeChatShare are moving to the same named API, so the imports line up.

Two edge cases need checking. First, loadImageSync throws if the loader was never initialised. ImageDetailFragment calls init in onCreate, and saving probably happens only after a page exists, but that path needs a look. Second, the call can return null on failure, so SaveImageTask should cope with a null bitmap. A test should check that the loaded bitmap reaches SaveImageTask, including when the URL fails.